Category widgets can open the wrong list or card type when tapped. The PendingIntent request-code key joins the widget id and card type with no separator, so different pairs (for example 12 with 3 and 1 with 23) collide and overwrite each other's extras.

Right now WidgetCategoryProvider builds the request code for PendingIntent.getActivity by hashing "widget_category_" followed directly by appWidgetId and String.valueOf(widgetCardType). Because the two numbers run together, id 12 with type 3 and id 1 with type 23 both produce "widget_category_123". They then share a request code, and FLAG_UPDATE_CURRENT replaces the first widget's extras with the second's. That is exactly the overwrite the surrounding comment says this scheme is meant to prevent.

I'll put an underscore between the id and the type, and update the comment's example to "widget_category_12_3" so it matches. Since neither number's text can contain an underscore, the digits on either side of the underscore can only be split one way, so two different pairs no longer build the same key. String.hashCode can still collide in rare cases, but that risk was already there. A test should check that (12, 3) and (1, 23) produce different request codes, and that a tap on each widget delivers its own extras.